The web-based profile screen loads the user's own profile page, but the web view does not carry the signed-in session. The server therefore treats the visit as anonymous. Signed-in users should see their own profile page, authenticated with the session they already hold.

Today pageUrl in ProfileTurbolinksFragment sends signed-out users to SignIn. Otherwise it returns the base URL with trailing slashes trimmed, plus "/profile". Nothing ties the app's session to the WebView, which has its own cookie store through CookieManager. The stored session cookie never reaches the request, so the profile page loads unauthenticated.

My fix is to set localPreferencesDataSource.sessionCookie on CookieManager for that exact URL just before returning it. That way the cookie is in place when the page loads. Setting it here keeps the change local to this screen, and I use the same URL string so the domain and path line up. If sessionCookie is null, I skip setting it and still load the page. A test should open the profile web destination while signed in. It should wait until the web view's last loaded URL is base plus "/profile", then check that CookieManager holds a "_session=" cookie for the base URL.